In the editor, cancelling the Save As file dialog still writes the tree to the previously used file if there is one. Also, after File > New the old filename is kept, so the title shows the earlier name and Save silently overwrites that file with the new, empty tree. Cancel should write nothing, and a new tree should have no file until the user picks one.

The save handler shows a JFileChooser and only updates filename on APPROVE_OPTION. It then goes on to the `filename!=null` check no matter what the dialog returned. So on cancel the old name is still set, every open EditFrame pushes its edits into theData, and the tree is written to that old file. The only case where cancel does nothing is when no name was ever chosen. I'll return at once when the result isn't APPROVE_OPTION, before any frame saves its data or anything is written. The existing null check can stay as it is. In newdata, closeAll disposes the frames and theData is replaced, but filename is never cleared. Setting it to null before setTitle makes the title show "[null]". Save then probably falls back to asking for a name, as the new comment says; I still need to confirm that path.

Save disposes frames but keeps them in the Editor's frame list. MiscPanel.dispose therefore has to skip its closing handler once the frame is already closed. Otherwise a stale Misc frame could overwrite newer settings. A test should drive the file dialog: cancel writes no file, and approving writes only to the file the user chose.